Throughout the codebase, URL, phone, email and ID-card checks call an unclear helper, d.c.a.d.t0, through one-letter methods. Nobody can tell which check is which. Each validation should read as what it checks while keeping its current accept/reject behaviour.

In JumpRouter, openWebUrl returns early when t0.t(url) is false, and the name tells a reader nothing. The same helper is used in LiveWebFragment, WebFragment and CommAgentWebActivity to decide whether to finish the page. It also backs the phone, email and ID-card checks in several request bodies and activities. As far as the call sites suggest, each one-letter method corresponds to a RegexUtils method in com.blankj.utilcode.util, and ActivityUtils from that package is already imported here. So the fix is to call RegexUtils directly rather than write a wrapper with readable names. Here that means RegexUtils.isURL in place of t0.t, with the import swapped.

The method-by-method mapping matters most. It is probably t→isURL, r→isMobileSimple, p→isMobileExact, h→isEmail, l→isIDCard18, m→isIDCard18Exact and k→isIDCard15, and each one needs a check before it is applied everywhere. Also, isURL may not treat every input the way t0.t did, for example an empty string from a missing extra. A test should pin down that openWebUrl still does nothing for an empty or malformed url and still opens a normal http/https link. The other call sites need the same swap, and any comment that mentions t0 should be updated.